When I clear one of the number fields in the backslot JSON form and press Generate, nothing happens: no file is written and no chat message explains why. The form is supposed to tell me when a number field is empty, but that message never appears, so an empty field looks the same as the button doing nothing. Empty fields should be reported as missing values in chat. Text that still is not a valid number, such as "1.2.3", should keep failing quietly. The generate flow also needs tests for writing a file, refusing an unknown item, and the empty and malformed number cases.

When Generate is pressed, the screen works out the target file from the item ID's path under BACK_TRANSFORMS. It then writes only if every number field passes containsMultiplePeriods. That helper strips everything except digits, dots and minus signs, then tries Double.valueOf on the result. It returns false when that parses and, probably, true when it throws. An empty field strips to an empty string, Double.valueOf throws, and the helper reports the field as invalid. The guard then skips the whole branch, and the comment says that path writes nothing and shows no message.

That is the cause. The "a number field is empty" report probably sits inside the guarded branch, after filtering, so it can never be reached while the guard treats empty input as bad. I do not want to add a separate empty check in front of that long condition. That would repeat the same nine fields again. The simpler fix is to give the helper an honest meaning: it returns false when the filtered input is empty, so it flags only text that is non-empty and still not a number. The later code that reports a missing value then gets its chance. I will rewrite the comments on the helper and at the call site to say that empty input passes.

There are edge cases. Text made only of letters, such as "abc", filters down to empty, so it will now be reported as an empty field and not dropped silently. I think that is reasonable. Lone "-" or "." are not empty after filtering and still fail Double.valueOf, so they stay silent. The same goes for "1.2.3", and silent refusal for malformed numbers is still the documented behaviour. The item check does not depend on this helper, and it should keep reporting "the item ID names no item" and write no file.

The tests need two small helpers. One opens the pause screen and presses its first child to reach the form. The other reads the player's last chat line as text.

The first new test fills in a shield with mixed input. It sets "1.5x" for xScale, "-2" for yPosition and "90" for zRotation, a body part, a custom model and relocate set to "false". It then checks the exact JSON: filtered numbers, untouched fields falling back to 1.0 or 0.0, an empty armored model, and the "Generated back_transforms/shield.json" chat line. The second test walks through three failures in order. An unknown item gives its message and leaves no file. An empty xScale gives the empty-field message. Then "1.2.3" adds no chat message at all, which I check by comparing the chat size before and after, and stick.json must still not exist.